After push settings are fetched from the server, or after unsynced group changes are finally sent, the use case keeps handing out the old settings until restart. It should reflect the newly fetched or just-synced settings at once, so the app doesn't show stale state.

The use case keeps a `pushSettings` value of its own, probably loaded from `prefsRepository` and read by other methods or callers. `cache()` writes the fetched settings only to `prefsRepository.pushSettings`. The `doOnCompleted` in `sendUnsyncedSettings()` does the same with `PushSettings(enabledGroups, false)`. So the stored copy moves on while the field keeps the older value. Anything reading it afterwards probably sees outdated groups or a stuck unsynced flag.

I'll assign the field in both places, right next to the prefs write. In the sync path I'll build the `PushSettings` once, assign it to the field, and then write that same object to prefs so the two can't differ. I'm not making the field always read through to prefs: that is a bigger change, and it depends on how the field is declared and used, which I still need to check. A test should stub `getPushSettings()`, call `cache()`, and assert that the use case then exposes the fetched settings. A second test should run `sendUnsyncedSettings()` and assert that the in-memory value has the enabled groups with the unsynced flag cleared.